In the video audio-sync controller, a centre tap on the controller panel only reliably pauses the playing TV. A user who taps again expects playback to resume, so the centre tap should act as a true play/pause toggle that follows the TV's real player state as pushed to the phone, not a one-way pause. This matters because otherwise the user cannot resume video from the controller after pausing it.

The present test opens the controller, seeks to 4200 through the progress bar's listener, taps near the top of `controller_panel_view` to raise the volume, and waits until the TV shows position 4200, key 24 and "00:04" in `time_current`. Only at the end does it tap the centre once and check that `tv.isPlaying()` turns false. Nothing checks that a second centre tap resumes playback. I suspect the tap handler probably decides play versus pause from a flag kept on the phone rather than from the player state the TV pushes, so after a pause it likely sends pause again or keeps a stale value. I still need to look at how the activity handles the centre tap and the incoming state pushes. The fix is to drive the toggle from the pushed state.

The test should show that the controller has read the TV's pushes before the first tap. So I wait until `time_current` is non-empty, tap the centre, and wait for the TV to stop playing. The seek and volume steps run while the TV is paused, which also checks that they still work in that state. Then a second centre tap must bring `tv.isPlaying()` back to true. I move the `panel` and `shown` lookups earlier so both phases can use them.